The stopwatch preferences page has fallen behind the rest of the app. It still depends on helpers and APIs that the app has moved away from: the old click-with-haptics helper, the old view-binding delegate, the old in-app controller, and the old ad view calls. Its injection also reaches into internal singleton fields. The page should build and run against the current injection graph and current APIs. Picking a warm-up time must actually apply the chosen time. Non-premium users who tap progress alerts should see the purchase screen, with this entry point identified.

Right now the fragment wires its click handlers through clicksWithHaptics from app.util. It gets its binding from the kirich1409 viewBinding delegate with no arguments and injects an InAppController from app.inapp. The warm-up picker result is read with bundle.getLong("TIME_PICKER_BOTTOM_SHEET_BUNDLE_TIME"). When a non-premium user taps progressAlerts, the fragment calls inAppController.checkPremiumAccess(). The native ad is wired with adItem.setOnNativeAdShown and adItem.showAd. The Hilt base class fills the injected fields by casting the component to ActivityRetainedFactory and pulling providers out of AppSingletonComponent. That couples the page to generated internals that no longer match the graph.

The injection side is the root of the problem. I want StopwatchPreferencesComponent to expose plain accessors: hapticFeedback(), shortTimeFormatter(), inAppController(), userTierProvider() and eventLogger(). The base's generatedComponent() then returns the application's component, and inject() just calls those accessors. The fragment's @Inject fields stay as they are. Only the InAppController type moves to the inapp package, so the fragment's import has to follow. The time picker gets its own small interface exposing only hapticFeedback(). The page and the picker then depend on narrow contracts instead of concrete component classes.

On the fragment itself, I am switching each caller to the current API rather than adding shims for the old ones. Click streams come from extensions.clicks(hapticFeedback), which keeps the haptic behaviour. The binding uses viewbinding.viewBinding with FragmentBinder(FragmentStopwatchPreferencesBinding::class.java)::bind, because the new delegate is handed an explicit binder rather than reflecting on its own. The ad view now exposes an onNativeAdShown property and bindAd. The block's visibility still follows the shown flag rather than the mere arrival of ad info, which is the intent the existing comment states. The isPremium and logEvent extension imports go away. isPremium() is probably a member of UserTierProvider now, and I need to check that nothing else in the file still relies on logEvent.

The picker key matters most for behaviour. getLong returns 0 when the key is missing. If the picker now writes under "TIME_PICKER_BUNDLE_TIME", reading the old key probably yields zero. That differs from most current values, so the state would be overwritten with a zero warm-up. The summary would then read "Off" no matter what the user picked. The key has to match whatever the picker writes, and I still need to confirm that against the picker.

For the premium branch, I call inAppController.showPurchase(requireActivity(), "stopwatchProgressAlerts"). The new controller wants an activity to present from and a source string naming this entry point. requireActivity() is fine here because the handler runs within the view lifecycle scope, while the fragment is attached. Premium users still just toggle the progress alerts through viewModel.toggleProgressAlerts().

Tests should pin down several behaviours. A picker result delivered under the new key updates viewModel.state.warmUpDuration. Re-picking the same value leaves the state object untouched. A non-premium tap on progress alerts opens the purchase flow with the "stopwatchProgressAlerts" source and does not toggle, while a premium tap toggles. The ad block is visible only when onNativeAdShown reports true. Finally, inject() fills every field from the component accessors without a ClassCastException.